The phone-number pattern is typed out as a literal string in several view models: the forgot-password screen, login and registration. The Chinese-name pattern is duplicated in the bank-card and Alipay binding screens the same way. Any change to a rule has to be copied by hand and can drift apart between screens. I want each rule defined once and used by every screen that checks it.

Right now ForgetPwdVm runs "^[1]([3-9])[0-9]{9}$" through toRegex in both the code-request path and doResetPwd. LoginVm and RegisterVm (doRegister and getAuthCode) carry their own copies of that pattern. BindBankCardVm and BindAllipayVm each hold "^[\\u4E00-\\u9FA5]{2,4}$". Nothing ties these copies together, so if the rule is edited in one screen, the forgot-password flow could start accepting numbers that login refuses. I'll put both patterns as string constants on one shared object in the root package, PHONE_REGEX and NAME_REGEX, and import it everywhere. Each site keeps its current form: toRegex() in some places, Regex(...) in others. I'm not touching the surrounding null handling, so the !! on phone here and on name in BindAllipayVm still throws when the value is null. That is out of scope.

The constants must match the old literals exactly. LoginVm's copy uses an escaped \$, which is the same string. A test should check that PHONE_REGEX accepts 13800000000, rejects numbers starting with 12, and rejects 10- or 12-digit numbers. It should also check that NAME_REGEX takes 2–4 CJK characters and rejects Latin letters and any length outside that range.